The base Hilt activity doesn't build. The retained state holder is written into the field that caches the activity's component manager, and `onDestroy` clears that same field. The holder field has the wrong type and is never used. The component-manager accessor ends without returning anything.

The class should keep the saved-state holder separate from the component manager, seed its creation extras on create, and clear it on destroy, the same way the other Hilt base activities handle it. That way injection and retained view-model state both work.

Today `viewModelHolder` is declared as `ExtrasHolder`, and I can't tell what that type is meant to be. It is never assigned. Instead, `onCreate` assigns `getComponentManager().getSavedStateHandleHolder()` to `this.componentManager`, the volatile `ActivityComponentManager` that the accessor lazily builds under `lock`. It then calls `isInvalid`, `setExtras` and later `clear` on that field. That is a type mismatch. Even if it compiled, it would overwrite the cached manager with the holder. The accessor has a similar slip: after the locked creation block it declares a local `SavedStateHandleHolder componentManager;` where it should return the field.

The fix follows what the sibling base activities already do. I type `viewModelHolder` as `SavedStateHandleHolder` and route `onCreate` and `onDestroy` through it. I also make the accessor return `componentManager`. I don't want to build the holder by hand through a `ViewModelProvider` on the retained component manager. The manager already hands out the holder, and the other classes have moved to that call.

Two edge cases matter. If the application is not a `GeneratedComponentManager`, the holder stays null, and the null check in `onDestroy` must remain. The `isInvalid` guard means extras are only seeded when the holder reports itself invalid, so an already-valid holder keeps what it has. I also move the `o.ActivityInjector` import up beside `o.GeneratedComponentProvider`, which doesn't change behaviour.

A test should check that repeated calls to the accessor return the same `ActivityComponentManager`. It should check that under a generated application the holder gets `setExtras` only when `isInvalid` is true. It should also check that `clear` runs on the holder in `onDestroy`, not on the manager.